The database-module factories in app.di, starting with ChatRepositoryFactory, depend on two opaquely named types, a_2 for the provider interface and b_2.c for the null check on provided values. This makes them hard to read and ties them to unclear helpers. They should use the standard javax.inject provider type and Dagger's provides-method null check, with unchanged behaviour.

ChatRepositoryFactory currently implements a_2<ChatRepository>, holds an a_2<ChatDatabase>, and its static provideChatRepository wraps module.provideChatDao(database) in b_2.c. The names say nothing. From how they are used, a_2 is probably a provider-style interface, and b_2.c is probably a not-null check on what a module method returns. Because of this, a reader cannot tell what guarantees the factory gives. I want the factory to say what it means: implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I prefer that to just renaming the local types, because these are the standard injection abstractions.

The sibling factories (ChatDatabaseFactory, CoreSyncFactory, CoreHelperFactory, RssRepositoryFactory, CoreRepositoryFactory, CoreServiceFactory) follow the same pattern and need the same change. Other code that passes an a_2 into create or the constructors still needs a look, and so does the get override. A test should check that provideChatRepository returns the DAO from the module and fails if the module returns null.